The meeting agenda screen does not load when one agenda item has no speaking time (the server sends `speak_time` as null). It should still open. It should list every item and show the estimated total using the items that do have a time. Screens like the big screen also should not crash when no button config applies to them.

In the agenda response handler, I currently total the `rows` by reading each `speak_time` as a string and passing it to `Long.parseLong`. A null or missing value cannot be parsed as a number, so parsing throws. The callback then probably stops before `initActionBar` and `notifyDataSetChanged`, and the title and list never appear. Switching to `optLong("speak_time")` treats a null or absent value as 0. I prefer that to wrapping the loop in try/catch, because one bad row should not throw away the rest of the sum.

Separately, the button-config code picks `jsonObject` from `func_config` through conditions such as `isleader.equals("01")`. It then reads `btns01` and `btns02` from it without checking. If no branch assigns it, that read fails, so I return early when it is null.

The test should use one row with 30 and one with null. It should assert the title reads 0.5 hours and that the adapter holds 2 items.